The driver app's order-cancel and new-order broadcasts, sent when a push message arrives, are implicit. They can reach any installed app that listens for those actions. The order details should only be delivered to receivers inside our own app.

In the push receiver, when a cancel or new-order message comes in, the code deserializes an OrderBean and wraps it in an Intent. The actions are "cn.hnyoz.driver.order_cancel" and "cn.hnyoz.driver.order_new", and the code sends each with sendOrderedBroadcast and a null permission. Nothing ties these intents to a package, so the system hands them to every matching receiver on the device. That includes other apps, which can read the order extra or abort the ordered broadcast before our receivers run.

The smallest fix is to set the intent's package to context.packageName for both actions. That keeps ordered delivery and priorities working and needs no manifest changes. A custom signature permission on the broadcast is the other option, but it needs manifest changes. LocalBroadcastManager is deprecated and has no ordered sends. One thing still needs checking: whether our own receivers are registered dynamically or in the manifest. Package-scoped intents reach both. A test should confirm that both broadcasts carry the app's package name and still reach our in-app receivers.